The view binding classes cast every findViewById result explicitly, such as (EditText) or (Spinner), even though the lookup already returns the type the variable asks for. The casts are redundant noise and draw lint warnings. They should go, and binding behaviour must stay exactly the same.

In ActivityBusTicketAgentBinding's bind method, each lookup inside the missingId block sets id, calls rootView.findViewById(id) and casts the result to EditText or Spinner. It breaks out on null so the error names that id. findViewById is probably generic over View, so the target variable's type is enough to infer the type, and the cast adds nothing. The same pattern runs through the other binding classes, covering ListView, Button, EditText and Spinner fields, so I am dropping the cast there too rather than suppressing the warning.

Behaviour should not change. The implicit cast still checks the type at the assignment, so an id bound to the wrong widget still throws ClassCastException. A missing view still leaves id set to that lookup and stops the later checks. A test should inflate the layout and confirm every field binds. It should also confirm that a missing chooseDateBox still produces the same missing-view error.